The contract signing screen has three problems. When a signing link is generated, the loading dialog is turned on instead of off, so it stays over the signing page. If the network is down when sign is tapped, the error toast appears but the loading dialog never goes away. And if the main screen is rebuilt while the contract list is open, as on a rotation, the app cannot restore the list, because the screen has no no-argument constructor. All three should behave correctly, and tests should hold them in place.

Today ContractListFragment takes the contract id through a one-argument constructor. It keeps the id only in the contractid field, never in the arguments Bundle. When the framework restores fragments after the activity is recreated, it needs a public no-argument constructor, and this class has none. Restoration therefore probably fails with an instantiation error. Even if it did not, the id would come back as "". The fix is to give the fragment an empty constructor, have newInstance put the id into the arguments under Constant.EXTRA_OBJ, and read it back in onCreate with "" as the default. That keeps the field's contract the same: it stays "" unless newInstance supplied one, and it still goes unchanged to contractSigning. I also need to update the comment on the field, since the current one says the id is held only in the field, not in the arguments Bundle.

I considered restoring the id through onSaveInstanceState. That is a separate path to keep in step with the constructor, though, and it still leaves the missing constructor. Arguments survive recreation on their own, so they are the natural home for the id.

The loading problems are in the signing request's observer. In onError the code shows the error_net toast but leaves the dialog up. In the success branch, the one that checks for the "生成成功,请开始签署" message, the code calls displayLoading(true) just before pushing WebViewFragment. That looks like a slip: by then the request is done, so the call should be displayLoading(false). onError needs the same displayLoading(false) after its toast. I should also check the other branch, where a different message becomes a toast, to see whether it clears the loading. I am not changing it here.

For tests, I am adding three to ContractListTest, each starting from a logged-in enterprise account and opening the contract list. The first waits for both contracts, taps btn_next_massage, waits for WebViewFragment to be on top, and then asserts that the latest dialog is not showing. The second makes the network fail. HttpConfigYzgGw holds a shared OkHttpClient, so I build a copy of it with an interceptor that throws ConnectException. A small helper swaps that client in and clears the cached retrofit and apiService, so that they are probably rebuilt around the new client on the next request. After the tap, the test waits until the latest toast reads error_net, then asserts that the dialog is not showing. The original client goes back in a finally block, so the other tests still see a working network.

The third test recreates the activity through the ActivityController that Robolectric's shadow holds. It reads that controller with ReflectionHelpers, because the test only has the MainActivity instance. It then waits for EnterpriseFragment to be on top of the new activity. If ContractListFragment cannot be instantiated, recreation fails before that point, so the test catches the constructor problem directly. I am only asserting what the screen looks like after recreation, not how the back stack gets there.

One edge case concerns ShadowDialog.getLatestDialog(). It assumes a loading dialog was shown at some point in each test, which the request flow should guarantee. If it is ever null, the assertion fails loudly rather than passing by accident. I also need assertFalse, ShadowToast, ActivityController, ReflectionHelpers, ConnectException, OkHttpClient and HttpConfigYzgGw imported into the test.